WindowUtil has two helpers with unclear names, c() and d(). They only forward to getScreenWidth() and getScreenHeight(). Callers such as the chat banner sizing read poorly because of them. The aliases should go away, and every call site should use the descriptive screen-width and screen-height accessors.

WindowUtil.c() simply returns getScreenWidth(), and d() returns getScreenHeight(). In this adapter, both the image-jump banner holder and the second banner path call WindowUtil.c() to get the window width. They subtract two outer margins and two inner paddings from it, then keep a 324:180 ratio for the height. The behaviour is fine, but the one-letter name hides what the value is. I'll delete c() and d() from WindowUtil rather than just marking them deprecated, so nobody keeps calling them. The methods they forward to already exist, so I'll point each call site straight at them.

Deleting the aliases means every caller must change together, or the build fails. That includes the two banner spots here, the slide animations and margin math in LastMatchInfoView, and the static slideDistance in VoiceLoadingFragment along with its comment. Each c() becomes getScreenWidth() and each d() becomes getScreenHeight(), so the values stay the same. A compile across the project, plus a search for any remaining WindowUtil.c( or WindowUtil.d( references, should confirm nothing is left.